In the GDT interstitial ad loader, load failures passed to `loadAd` reach the loop listener only if a different listener, the one given at construction, is also non-null. This covers a null or empty ad id, SDK no-fill, render failure, and exceptions during load. Callers that pass a loop listener but no construction listener never learn that loading failed, so the ad rotation stalls. If the construction listener is set but the loop listener is null, the code can throw instead. Failures should reach the loop listener whenever one is supplied, whatever the other listener is.

Right now `loadAd` stores its argument in `this.adSplashAdListener` and reports failures through it. Every failure branch guards that call with `listener != null`, which checks the separate listener set at construction. The branches are the null-id case (ADCONFIG_NULL), the empty-id case (CHANNEL_POSITION_NULL), `onAdFailed` (SPLEASH_LOAD_NOAD with the "code= … sdkmsg= …" text), `onRenderFail`, and the catch around `iad.loadAD()` (SPLEASH_LOAD_FAILE). The guard and the call target different objects. A caller with only a loop listener gets silence. A caller with a construction listener and a null loop listener gets a NullPointerException. The doc comment even describes the first behaviour as if it were intended.

The fix is to make each guard test the listener it is about to call. In `loadAd` itself the null-id branch can check the parameter `adSplashAdListener` directly. The empty-id branch and the catch block can check the same value, reached through either the parameter or the field, since the field is assigned first thing. The anonymous SDK callbacks have to use `GdtInterActionAdImpl.this.adSplashAdListener` to match the call they guard. I could fall back to the construction listener when the loop listener is missing, but that would be a different API change. The narrow fix is to stop gating one listener on the other. I also update the Javadoc to say early failures reach the loop listener whenever it is set.

The `SReporter.eventCollect` calls with 400 and 402 stay where they are, outside the guards, so reporting does not change. The early returns still come before any SDK call or report. I leave every `listener != null` guard in the other callbacks (click, expose, close and so on) untouched, because those probably dispatch to `listener` itself and are consistent. That still needs a look. One subtlety is that the SDK callbacks read the field when they fire. If `loadAd` is called again before an earlier callback arrives, the earlier failure goes to the newer listener. That behaviour is unchanged.

Tests should build the impl with a null construction listener and a mock loop listener. They should assert `onAdTurnsLoadFailed` is called with ADCONFIG_NULL/ADCONFIG_ERROR for a null id and CHANNEL_POSITION_NULL/ADCONFIG_ERROR for an empty id. A simulated `onAdFailed` should give SPLEASH_LOAD_NOAD with the formatted code and message, and a simulated `onRenderFail` should give SPLEASH_LOAD_NOAD with " sdkmsg= onRenderFail". A further test passes a null loop listener with a non-null construction listener and checks that nothing throws.